The navigation preferences screen, and the code around it, asks whether a feature is enabled in several different ways. Some places go through the notification controller's feature settings, others through UiEngine's own feature settings or a handful of other accessors. Route options are likewise read through the route controller here and through yet another helper elsewhere. Each caller should use one consistent way to check a feature code and one consistent way to read route options. The goal is that every screen sees the same answer for a given feature and route-options key, and that maintainers have a single place to look.

Right now this screen asks about features in two different ways. The traffic-alternative, 3D, navigation-view and speed-limit checks call UiEngine.getNotificationController().getFeatureSettings().hasFeature(...). The SCCP check calls UiEngine.initialize(this).getFeatureSettings().hasFeature(...). Route options come from UiEngine.initialize(this).getRouteController().getRouteOptions(-1), once for the vehicle type and once in configureNavShowPreference. Other classes add even more variants: getFeatureChecker().isEnabled, getFeatureFlags().isEnabled, getFeatureConfig(), getFeatureHelper(), and getAeHelper().getRouteOptions/registerRouteOptions/releaseRouteOptions. None of these are wrong on their own, but they spread one concern across many objects, so nobody can say for sure that they all answer alike.

I'm standardising on UiEngine.getInstance().getGjHelper().isFeatureEnabled(code) for feature codes, and on getRouteOptionsStore() for route options, with getOptions, addOptions and removeOptionsById. I'm routing through the existing helper instead of keeping the notification controller path, because that path drags in an unrelated controller just to read a flag. The other candidate accessors each only serve a few callers, so picking any of them would leave the rest inconsistent. Where this file already calls UiEngine.initialize(this), as in the SCCP check and the route-options reads, I keep that entry point and only change what follows it. That way I don't change when the engine gets initialised.

The logic around each check has to stay exactly as it is. Vehicle types 3 and 2 still count as bike or walk, and the traffic preference is removed when TRFALT is off or the vehicle is a bike or walk. The offline-API checkbox flags still go false for indices 0–2 when SCCP is off, and for index 3 when both B3D and LM3D are off. The code string still always resolves to NAVITRF, because "11".equals("5") is false. onResume still re-checks SPDL on every resume and keeps the null guard on speed_limits. AvoidRouteOptions.extractNavShow still gets the options fetched with key -1.

This has to land together with the other callers: EcmSyncTask, CityListCallback, ErrorMessages, NavigationState2, AvoidRouteOptions, DisplayPreferenceScreen and RouteOptionActivity. EcmSyncTask also moves from getCities to getCityList on the BnHelper. I still need to check whether anything else uses the old feature accessors or getRouteController().getRouteOptions. I also need to confirm that the helper and the store return the same data as the objects they replace. In particular, getOptions(-1) should give the default options that getRouteOptions(-1) gave, and isFeatureEnabled should match hasFeature for codes like SCCP, SPDL and TRFALT. If their sources differ, preferences would appear or vanish in a way users would notice.

A test should set up a known feature set and check that the screen's preferences come out the same as before. It should cover several cases: traffic removed for vehicle types 2 and 3 and for TRFALT off, navigation_view removed without NAVITRF, and speed_limits removed without SPDL. Resuming twice should not fail. The offline checkbox flags should follow SCCP, B3D and LM3D as described.